The phone-registration countdown handler sets the send-code button's label, countdown text and background using bare numeric resource IDs. Nobody can tell what those numbers point to, and they break as soon as resources are renumbered. The handler should refer to its resources by their symbolic names.

Right now `RegisterCountdownHandler.handleMessage` decrements `msg.what` while it is nonzero and at most 90. It then formats the remaining seconds into the button text using string 2131100262 and reposts itself one second later. Once the count reaches zero, or if it starts above 90, it restores the button text to 2131099839, re-enables the button and sets background 2130838132. The logic is fine. The only problem is the hard-coded integers, which hide meaning and are fragile.

I'll swap each literal for its generated `R` constant: `R.string.resend_code_countdown_format`, `R.string.send_code_button` and `R.drawable.long_button`. The sibling countdown handlers for bind-user and forget-password use the same numbers and are being converted to those same names, so everything stays consistent. Control flow, bounds and timing stay untouched. Any test should confirm that the button shows the identical strings and background before and after the change.